When the credit card number is cleared or matches no brand, the card-flag observer gets EMPTY_CARD's code in both arguments instead of a drawable, so the empty-card image is wrong. tipoCartaoCredito also returns a drawable id, yet callers compare its result against card codes. The empty state should show the empty-card image, and the function should return the detected brand's code so brand detection and validation agree.

Today tipoCartaoCredito starts creditCardDrawable at EMPTY_CARD's add-drawable, matches brands in a fixed order, notifies the observer with a drawable and a code for each match, and then returns creditCardDrawable. The text watcher compares that return value against EMPTY_CARD.getCreditCardCode(). A drawable id is very unlikely to equal the code, so the empty branch probably rarely fires when it should. When it does fire, it passes the code where the drawable belongs, so the observer cannot show the empty image. The function should return idImage, which holds the brand code the caller actually tests. The watcher's empty-case call should pass EMPTY_CARD's add-drawable first and its code second. I will update the javadoc on tipoCartaoCredito and on ICardFlagObserver to match.

I am not changing the caller to compare against a drawable, because a code is the natural value to return and the rest of the flag handling works on codes. One thing needs checking: EMPTY_CARD's code appears to be -1. AddCreditCardFragment currently rejects only a flag code of 0, so it should reject anything at or below zero. A test should confirm that empty and unmatched input return EMPTY_CARD's code and notify with (add-drawable, code). It should also confirm that known prefixes return the right brand code, including the overlaps: 4011 resolves to Visa and 5067 to Elo.